After owned purchases are restored, buying a product never actually begins. The purchase notifiers call the "purchase finished" path on both restore success and restore failure. The user's purchase of the product is closed out before it ever starts. Restoring should instead lead straight into the purchase of that product, whether the restore succeeded or failed. This applies to both single and multiple-time purchases.

PurchaseNotifier and PurchaseMultipleNotifier react to onPurchased and onPurchaseFailed. Today both callbacks call BillingHolder.core.onPurchaseFinished(activity, productId, null) and then log, and only the log text differs between them. These callbacks are really reporting the end of the restore step. So ending the flow there means the purchase of productId is never started. What I need is to start the purchase flow for productId at that point. That flow runs as a suspend routine, and these callbacks are plain functions. I'll launch it on BillingHolder.core.scope rather than block the caller with runBlocking, which would probably stall the main thread. Tying the flow to the core's scope also keeps it running with the billing core rather than with this callback.

Restore failure deliberately continues the same way as success. The log lines and their "purchase" and "purchaseMultipleTime" tags stay as they are. One thing still needs a look: whether the activity can be gone by the time the launched flow uses it. The doc comments on both notifiers have to describe this restore-then-purchase behaviour. Alongside this, ProductLoadLambda forwards to core.reCheckIap instead of loadProducts. I need to confirm reCheckIap accepts a null request. A test should pin down that each callback, in both notifiers, launches exactly one purchase flow for the right productId and keeps the expected log text.